The step-list screen that plays a song has no test showing that its time labels follow playback. If the screen stops being tied to the player that actually plays the song, the elapsed and total times could stay frozen and nothing would catch it. I want a test that opens the screen on a short song, lets it play for about two seconds, and checks that the elapsed label has moved on and the total label shows the song's full length. The test must stay stable and must not depend on how many animation frames the emulated environment runs.

The existing tests build the step-list activity from a MusicStepListBean put in the intent as "stepinfolist", and they check which activity and Program get started. None of them checks what the screen shows while a song plays. The screen has tvStartime and tvEndtime labels. Driving them needs a real player and a main looper that moves forward in time. So I open a PhonePlayer in try-with-resources next to the ActivityController. This binds the screen to a player and closes both at the end.

The awkward part is the clock. Under Robolectric the turning disc animation keeps asking for frames, and each frame moves the clock forward. The 3 s song would then finish before I ever look at the labels. I pause ShadowChoreographer so frames arrive only when the clock reaches them, and I step the main looper in 20 ms slices. StartApp probably does something similar and I should check that it matches. A single large idleFor would be simpler, but it could jump the song straight past its end, so stepping in small slices is better. Preparing the song happens off the main thread, so first I loop with a real Thread.sleep(20) plus a 20 ms idle. I stop once tvEndtime reads "00:03", with a cap of 250 rounds so a broken player cannot hang the build.

Next I advance 2000 ms of looper time in 20 ms steps. The screen refreshes the time every 0.8 s, so the elapsed label should read "00:01" at that point, and "00:03" is asserted again for the end label. The test pins down two facts: the total length is shown, and elapsed time actually moves while the song plays. I use a one-step list built with MediaSteps.step("r1", "12"). This needs new imports for Looper, PhonePlayer, ActivityController, ShadowChoreographer and Duration. No production code has to change for this test.